The full-screen callback for the cp ad calls the manager's event logger through its `cpAdManager` instance field, even though the logger is a static method of `CpAdManager`. This reads as if logging depends on that particular manager instance. Related ad callbacks have the same pattern. The wanted outcome is that every static logging call in this callback is made through the class, with event names and load behaviour unchanged.

Each override in this callback logs an ad event through `cpAdManager.logEvent(activity, ...)`: the dismiss override `b`, the show-failure override `d`, impression `e`, click `a`, and shown `g`. The dismiss and show-failure overrides then reload with `cpAdManager.loadAd(activity, adUnitId, callback, true)`. Going by the sibling callbacks being switched to class-qualified calls, `logEvent` is probably static on `CpAdManager`, and I should confirm that in the manager class. Calling a static method through an instance compiles, but it misleads readers into thinking the manager's state matters, and it draws a warning. So I qualify those five calls with `CpAdManager`. The `loadAd` calls stay on the instance, because they are presumably instance methods that use the manager's state.

The other callbacks need the same treatment. The banner listener's calls to `logBannerEvent`, the reward callbacks' calls to `logRewardEvent`, and their writes to the static `loadedAd` all move to the class name. The reward callbacks' instance fields `consent` and `consentState`, and the banner listener's `errorCode`, stay on the instance. There is no behaviour change here: the same event strings are logged in the same order. A test only needs to check that each callback still records its event name and that the dismiss and show-failure paths still call `loadAd` with `true`.